Our logging calls use single-letter HCLog methods such as b, c and f. From the call site alone, nobody can tell which severity a message is logged at. Error, info and warning logging should read clearly at every call site, so logs are easier to audit and keep consistent.

In SyncLock, the InterruptedException caught around wait() in tryLockWhenInAction goes through HCLog.b, and so does the RuntimeException caught around notifyAll(). Across the codebase the pattern is consistent: b is used in catch blocks and for failure messages, c for routine progress, and f for "already showing, skipping". So b is error level, c is info and f is warning. The letters hide that meaning. I will call HCLog.e, i and w instead, and I will only switch severity-level method names. Message text, tags and control flow stay exactly as they are.

This touches many files: the dialogs, LoginAction, ServerException, CorpApplicantQuery, UiSdkApiFactory, MetaDataUtil and others not listed here. HCLog itself needs a look to confirm it has e, i and w with the same (tag, message) signature and the same severity mapping, or that they are being added. I should also check whether the old names must stay for callers outside this set. A test could check that calls such as the interrupt path in SyncLock still log at error level.